The fake watch used in the app tests can only refuse the Connect command, through a dedicated switch. New firmware-check and upgrade tests need it to refuse other commands too, such as the device-info read and opening DFU. Without that, those failure paths cannot be exercised.

Today ConnectTest makes FakeWatch decline the connect handshake through setRefuseConnect(true). That switch only covers one operation. The firmware-check tests need a watch that refuses OperationID_DeviceInfo_READ, and the upgrade tests need one that refuses OperationID_OpenDFU. Adding a separate boolean setter for each would grow FakeWatch with near-identical switches. I'd rather have one refuse method keyed by the BHCommands operation ID. The fake then answers any listed operation with a refusal instead of its normal reply, and supporting a new command costs nothing extra. For that, FakeWatch probably needs to keep a set of refused IDs and check it where it dispatches each command. The old setter then goes away.

ConnectTest moves to refuse(BHCommands.OperationID_Connect), which needs the BHCommands import. The test must keep pinning the same outcome: after tapping the watch, the states reach 23, and the full sequence equals 22 then 23. That shows the generic refusal behaves just as the old connect-only switch did.